The class that holds the stored level (0–100) for each effect item, keyed by item id and effect type, is called EventReporter. That name suggests analytics or event reporting. In fact the class just reads and writes levels in SharedPreferences and falls back to per-type defaults. Code that builds look reports, applies effect parameters or sets body-shape and clarify levels all goes through it, and the name misleads anyone reading that code. The class should carry a name that says it stores effect levels, with no change in behaviour or stored data.

Today every caller reads levels through EventReporter.getInstance().get(key, type) or writes them with setLevel(key, type, level, flag). In this builder that covers several reads. The style filter and makeup levels use keys "Sytle_Filter" or "Sytle_Makeup" plus the style id, under type 15. The background, background blur and hair colour levels use an empty key under types 3, 18 and 23. The empty-selection fallback and the general per-id lookup use the same calls. The class keeps its data in the "effect_level" SharedPreferences file, under keys of the form "${type}_$key". Nothing in it reports events, so the name is simply wrong.

I am renaming the class itself, to EffectLevelStore, and leaving it in the same storage package. I am not adding a wrapper or a typealias under the old name. Keeping the old name alive would leave the confusion in place. A single singleton with a new name keeps getInstance() and the method signatures as they are, so each caller only needs its import and its reference updated. I am not touching the key strings, the misspelled "Sytle_" prefix included, or the preference file name. Changing either would orphan levels that users have already saved. Leaving the empty-key reads alone is deliberate for the same reason.

The other callers need the same swap. That means EffectHelper's type-15 and fallback paths and getSmoothValues, EffectDefaults, MakeupManager, BodyShapeLevels, PureFilterFragment, FirstApplyManager and EffectPanel. A project-wide search for the old name should confirm nothing else refers to it, including Kotlin code that uses the index operator form, and any reflection or ProGuard rules. Java callers depend on @JvmStatic on getInstance, so that annotation has to stay.

Since behaviour should not change, a test should store a level through setLevel and read it back through get with the same key and type. A second test should check that a level never stored comes back as the type's default. A third should check that a value written under the old preference key format is still read after the rename, with a "Sytle_Filter" key under type 15 as the example. That last one pins down that saved user levels survive.